When an image is applied to a notebook element, the cover scale compares the content width with the full element height. This mixes two different boxes, so on elements whose element height differs from content height the image does not fill the content area correctly. Both dimensions should use the content area.

The cover-scale calculation sits in both applyImage and the second image-applying method, which shares the cover rule. Today each takes Math.max of getContentWidth() over the image width and getElementHeight() over the image height. Height is measured against the element box while width is measured against the content box. If the element has padding or borders, the height ratio is inflated. When the height ratio wins the max, the image comes out larger than needed to cover the content area. The comment even admits the mismatch.

The image fills the content area, so I switch the height term to getContentHeight() in both places. I also rewrite the comment so it says both ratios use content size. I keep the max-of-ratios cover rule and the dimension getters (getImage_width/getImage_height and getImageWidth/getImageHeight) as they are. A test should set an element whose content height differs from its element height. It should check that the scale equals max(contentW/imgW, contentH/imgH) for both methods. It should include a case where the height ratio decides the result.